The settings screen's change handler no longer works with the player view model. When a user changes aspect ratio, sort order, the compact-EPG or hide-logos switches, preferred audio or subtitle language, loudness, list refresh hours or the nightly switch, the handler calls members that the view model does not offer, so it does not build. Each setting change should again update the matching view-model state or stored preference, and the sort choice should still be saved. This matters because every settings row that routes through this handler is currently unusable.

PreferenceUpdater switches on its kind byte and pushes the incoming value into the view model. Right now it reads appState.aspectRatio as a plain field and calls onSettingChanged(value, key) for the switches and text settings. It writes sortOrder and flagState through an unclearly named updateState(null, value) call, and it calls ArgumentChecks.INSTANCE.check for the sort key. None of that lines up with PlayerViewModel as a Kotlin class. aspectRatio and sortOrder are ordinary properties, so Java has to reach them through getAspectRatio() and getSortOrder(). The generic preference setter is setPref(value, key), with the value first and the key second. flagState does not exist on the view model at all, and ArgumentChecks does not exist either.

I keep the dispatch exactly as it is and only retarget each call. Aspect ratio and sort go through the getters. The sort flow gets a new value through setValue, which is the ordinary MutableStateFlow setter, rather than the updateState form. Each onSettingChanged becomes setPref with the same value and key, so epgCompact, epgHideLogos, prefAudio, prefSub, loudness, listRefreshH and nightly keep their keys. I could add onSettingChanged and field-style accessors to the view model so this file compiles untouched, but that would add a second name for setPref and expose Kotlin internals just to fit one caller. Matching the existing API is the smaller change. The file also needs an explicit import of kotlin.Unit, because the handler returns a Unit value.

Two things have to exist elsewhere. The view model needs a flagState boolean flow for the default kind, which I expose as a @JvmField so the field access still works; no settings row builds that kind yet. The handler also needs a small ArgumentChecks object whose check(value, key) writes the text value into Prefs, so the sort choice is stored before the flow is updated. The aspect-ratio loop keeps its current logic. A value that cycleAspectRatio never reaches still spins forever, and that deserves its own look. Case 9 still parses with Integer.parseInt, so non-numeric text throws.

A test should build a PreferenceUpdater for each kind and check the result. Kind 1 should store "sort" in Prefs and update the sort flow. The boolean and text kinds should reach setPref under the right key. Kind 9 should store an Integer. The default kind should flip flagState. Cases 6 and 7 still need checking against the view model too.